With the week set to start on Monday, the weekly statistics are wrong on Sundays. Sunday is the last day of such a week, but the view keeps no entries for the current week. On Sunday it should show all seven days, Monday through Sunday.

Right now daysCount, the number of trailing entries to keep, is the calendar's day-of-week field (1 for Sunday through 7 for Saturday) minus weekOffset. For a Monday start, which is probably weekOffset 1, Wednesday gives 4 − 1 = 3, which is right. Sunday gives 1 − 1 = 0, so the current week comes out empty on the very day it is complete. With a Sunday start, presumably offset 0, the plain subtraction already lands in 1..7, so only the Monday-start Sunday case is broken.

A special case for Sunday would work, but a modular form handles any offset evenly. I'll use (dayOfWeek − weekOffset + 6) % 7 + 1. It maps the first day of the week to 1 and the last to 7. The +6 keeps the left side non-negative before the modulo, so the result always falls in 1..7. The existing negative-count guard stays and never fires. A test should fix each day of the week for both offsets: with offset 1, Monday gives 1, Wednesday 3 and Sunday 7; with offset 0, Sunday gives 1 and Saturday 7.